The object pool never hands back its last pooled element: a pop from a pool holding exactly one object returns nothing. The constructor also sizes its backing list from the raw depth argument, so zero or negative values misbehave. Pools should reuse every stored object and accept any depth.

The pop path takes popIndex as size() - 1 and only fetches and removes when popIndex > 0. When the pool holds one object, popIndex is 0, so the object stays in the list and milkBuf stays null. The caller then probably allocates a new object even though a free one is waiting. The right test is popIndex >= 0: index 0 is a valid element, and an empty list gives -1 and is still skipped.

In the constructor, super(maxDepth * 2) runs before the clamp that turns a depth of zero or less into 1. A negative depth therefore gives ArrayList a negative initial capacity, which it rejects. I can't clamp the field first because the super call must come first, so I repeat the same ternary inside the argument. Tests should check that a one-element pool pops that element, that an empty pool does not fail, and that depths of 0 and -1 construct and act as depth 1.